When a chat search matches more friends than the search results preview, only the first six appear, and the rest have no visible way to be reached or confirmed. The search's "more" entry on the friends found should open a full list of every matching friend, seven out of seven for example, so a user can still find someone who falls past the preview. This behaviour needs a test that protects it.

The neighbouring test already checks the search result grouping, a "Friends" heading followed by "More people", but only with a handful of matches. Nothing checks what happens once friends overflow the preview. The comment I'm writing pins the preview at six, so with seven matching friends the seventh should be missing from the inline results and should turn up behind "more". I'll seed seven users named "Stars Fan 1" to "Stars Fan 7" and seven "friend" rows linking them to kemi, holding the lock on backend the same way the other tests do. Then I'll open the friend list and wait until "Stars Fan 7" appears there, so the friendships are definitely loaded. After that I'll start home, switch to the chat tab, open the search bar and query "stars".

The assertions cover two things. First, "Stars Fan 6" appears in the results and "Stars Fan 7" does not, which fixes the preview cutoff. Second, clicking the visible view whose id is R.id.more opens the next activity, and that activity's result_list shows "Stars Fan 7" and holds exactly seven items. The exact count matters, because it would catch a list that pads itself with headers or drops friends. One point still needs a look: whether the first visible more belongs to the friends section. The friends heading is listed first, so it probably does.